When the startup load fails, such as when the network is down, the app just sits behind its "please wait" cover with nothing to explain why or what to do. Users see what looks like a hang. On a failed load the app should show the standard network-error alert over the cover, while still unpacking the bundled memo, and the startup test should check for this.

Right now the J1 startup test treats a failed load as a quiet stop. The bundled doctor.zip is unpacked into memo.txt, nothing further is started, and the latest dialog is the ProgressDialog cover. That matches what the app does, which is the bug. The Classroom screen has the same gap: when its fetch reports failure, nothing hides the cover and nothing tells the user. Classroom gets a call to CommonFunction.showAlertMessage with the alert_network_error title and message. The startup screen's failure path probably needs the same call, and I still have to check exactly where its load callback reports failure.

The test has to change in step. ShadowDialog.getLatestDialog() now returns the alert, so I check that the text in its android.R.id.message view equals R.string.alert_network_error_message. I get the cover from getShownDialogs().get(0) and assert it is still a ProgressDialog that is showing. That pins down that the alert sits on top of the cover instead of replacing it. The assertions that no activity starts and that memo.txt equals the bundled memo stay as they are.